The pending-operation holder for room gift/seat confirmations, like several other room and invite classes, calls its null-check and lazy-initialisation helpers through unclear names such as `q_2.h`, `g_2` and `h_2.a`. Readers cannot tell what these calls do without tracing them. The class should use the standard Kotlin runtime helpers directly, so its intent is obvious and it stays maintainable. Behaviour must not change.

Today `PendingOperationManager` keeps a static `store` of type `ma.g_2`, built in the static initialiser by `ma.h_2.a(() -> createStore())`. Each public method (`remove`, `findByActor`, `save`) first calls `q_2.h(arg, "name")` and then delegates to `getStore()`. From their use, these helpers are probably the Kotlin runtime's `Lazy`, `LazyKt.lazy` and `Intrinsics.checkNotNullParameter` under unclear names. Nothing in the class says so, and that is the maintenance problem. I could wrap them in a local helper with a clearer name, but that only adds another layer of indirection. Calling `kotlin.Lazy`, `kotlin.LazyKt.lazy` and `Intrinsics.checkNotNullParameter` directly is what any Kotlin-aware reader expects.

The same substitution has to be applied consistently across the other classes that use these helpers, such as the seat and gift adapters and `AnimationPlayer`. There, `q_2.g` maps to `checkNotNullExpressionValue`, `a_2`/`l_2` to `Function0`/`Function1`, and `D_2`/`H_2` to `Ref.BooleanRef`/`Ref.ObjectRef`. The one thing I still need to check is equivalence. `h_2.a` must give the same synchronized, initialise-once behaviour as the default `lazy`, because this store is process-wide and may be reached from several threads. `q_2.h` must throw on null with the same parameter name. A test should pin both down: a null argument to each method fails and names the parameter, and `createStore` runs exactly once, on first use, even when several threads touch the store at the same time.